The app calls storage-permission checks, notification-channel creation and unstable content-provider acquisition through `MaterialShapeUtils`, a class in the Material library's shape package. Those calls should sit with the project's own helpers, so that the app no longer depends on a third-party class for its own logic.

Right now `AddPermissionActivity` decides whether to move on to `DocumentsActivity` by calling `MaterialShapeUtils.hasStoragePermission`. `DocumentsApplication` creates its three Oreo notification channels through `MaterialShapeUtils.createNotificationChannel` and gets provider clients through `MaterialShapeUtils.acquireUnstableContentProviderClient`. The project already has a `Utils` object in the misc package with `hasOreo`, `hasPie` and `isWatch`. That is the natural home for these helpers, so I'm moving them there.

The permission check becomes true only when every entry in `BaseActivity.storagePermissions` is granted via `ContextCompat.checkSelfPermission`. The channel helper builds a `NotificationChannel` with `IMPORTANCE_DEFAULT`, sets its description and light colour, and enables lights. It is only called inside the `hasOreo` branch, which matters because that class requires API 26.

For the provider client I'll call `resolver.acquireUnstableContentProviderClient` directly instead of adding a wrapper, since the platform method already exists. The `MaterialShapeUtils` imports have to go from both callers, and other callers probably need a look too. A test should pin down that `hasStoragePermission` returns false when any single permission is denied.